Several adapter delegate factories build their `adapterDelegateViewBinding` call on one very long line. The line holds the inflate reference, the type-check lambda, the inflater provider and the trailing setup block. Such lines are hard to read, review and diff. I want these calls wrapped consistently across the delegates, one argument per line, with no change in behaviour.

`createAddChildDelegate` currently passes `::inflateAddChildBinding`, the `item is TorteNiaPlaceholderObnetia` check and `AddChildInflater` on a single line. The trailing `bindAddChildClick` block sits on that same line too. The same crowded shape shows up in the partner, info, info header, filter, group title, HTML description, progress, intro and coupon delegates. Line length is the only problem. The logic is fine.

I will put each positional argument on its own line and close the parenthesis on its own line. The trailing lambda stays attached after the closing parenthesis. I prefer that to switching to named arguments or pulling the lambdas out into vals: it keeps the explicit type arguments and the call exactly as they are, so the compiled result cannot change. I will apply the same shape in every affected file, following each file's existing indentation, so the style stays uniform. No new tests are needed, because behaviour is identical. The existing adapter tests, if any, and a clean compile should confirm that nothing shifted.